Looking up a point by an id that does not exist crashes with a NullPointerException in loadPointById instead of coming back empty. Callers should get null for a missing id, as findById already does, so that a stale or bad id cannot take the app down.

Right now loadPointById calls dao.queryForId(id) and then, with no check, refreshes point.getChildNavPathEntity() through the helper's ChildNavPathEntity dao. When the id is absent, queryForId returns null and that dereference throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes to the caller. I want a missing id to give null, the same way findById already does. The simplest fix is to skip the parent refresh when point is null. I could catch the NullPointerException instead, but that would also hide real bugs. Failing a point with no parent path is a separate case that I am leaving alone.

I also need to update the Javadoc on both methods. The note on findById should no longer describe returning null as the thing that sets it apart from loadPointById. A test should call loadPointById with an id that cannot exist, for example -1, and assert that it returns null rather than throwing.